The buy detail screen, and the other screens built on the SKU models, no longer compile against the current generated helpers and data classes. The generated activity and view helpers now expose intentBuilder and create instead of intent and build. The SKU detail image field is now called cover. The activity icon fields are now icon and clickUrl. These screens need to build again and keep showing the product picture, opening the address list and purchase list, and rendering buy tips as before.

In BuyDetailV2Fragment, onAddressClick builds the address list intent with SkuAddressListActivity_.intent(getContext()). goToPurchaseList starts MyPurchaseActivity_ the same way, with the UNPAID tab. The tip adapter inflates rows through BuyTipItemView_.build. bindSkuInfo loads skuPic from skuDetail.picUrl. The helper entry points are now intentBuilder and create, and the picture field is now cover, so each call and field read has to move to the new name.

I'm keeping the fix to renames and not wrapping the old names in adapters. The chained calls after the entry point (addressId, addressType, stockId, get) keep the same shape in the other callers, so the builders are probably unchanged apart from their entry point. The empty-check on the picture stays as it is, so a missing cover still leaves skuPic untouched.

The same renames reach other files. The Kotlin BuyDetailFragment needs the same helper changes. The bid offer and bid adjust screens read cover instead of imageUrl. Every activity icon view now uses icon for the image and clickUrl for the tap target.

I still need to look for any other places that use the old names. A test should check that bindSkuInfo sets skuPic's URI from cover when it is present and leaves it alone when cover is empty. It should also check that the address list and purchase list intents still carry the addressId, stockId and tab extras.